When a hunter carries more than one hunter compass, including one moved into the off-hand, dying and respawning does not give back every compass. All hunter compasses the player held should return on respawn, so hunters are not left short of trackers.

The existing test, hunterCompassesComeBackAfterDeath, only covers a hunter holding one compass in the normal inventory. The death and respawn handling probably keeps just the first hunter compass it finds, or looks only at the main inventory contents and misses the off-hand slot, so a second compass, or one swapped into the off-hand, is lost. I want the death handling to count every hunter compass the player held, off-hand included, and restore that same number on respawn, rather than assuming there is exactly one. The drop logic probably also needs a look so that none of those compasses end up as dropped items.

I extend the scenario. The hunter runs /compass twice, then swaps one compass into the other hand before the give, die, inv, respawn, inv sequence. The test expects the "Gave a hunter compass to Hunter" line once and then the HUNTER_COMPASS "null target=null" line twice before "Stopping". That pins down that both compasses, the swapped one as well, come back after respawn.